Notification rows, and other screens that look up views the same way, crash when they bind on phones running Android versions older than 9. The view lookup they use does not exist on those versions. These lists should render on every Android version the app supports, with the same views and the same binding behaviour as today.

Each lazy property in NotificationCell (imageView, titleView, dateView, mediaView, timeView, summaryView, actionView, newDotView) resolves its view through itemView.requireViewById. That method was added to the framework View class in API 28. On older devices the call probably fails with a missing-method error the first time onBindItemView touches one of these properties. InboxCell, InboxChipErrorCell, TieredBmsmItemView, UserRightSheetItemView and PrivacySettingAPIServices use the same call, so I change them all together. Any remaining uses elsewhere still need a look.

I could switch to ViewCompat.requireViewById to keep the fail-fast check for a missing id. Plain findViewById is simpler and works on every level, and these ids come from the cells' own layouts. The trade-off is the error when an id is missing. Such a lookup now returns a platform-typed null, and the failure moves from the lookup to the first use. A property with an explicit non-null type, such as InboxCell's imageView, still fails when the lazy value initialises. A test should bind NotificationCell with a sample NotificationItemData on an emulator below API 28 and on a current one. It should assert that binding does not crash and that every view resolves.